In OptionsLoader, readLocationInfos uses one-letter local names: a for the array of location entries, l for a single location, and s for its server block. The method is long, with big embedded JSON fallback strings, so these names make it hard to follow which value is the whole list, which is one entry, and which is the nested server object. Please rename them to descriptive names so the method reads clearly and is easier to change safely. Behaviour must stay exactly the same, including the fallback defaults and the Oxford last-resort entry.

readLocationInfos pulls the "locations/location" array out of the loaded options data and falls back to a hardcoded defaults string when that array is null. It then walks each entry, reads the normalized server id, records whether Oxford ("gn:2640729") was seen, and feeds the entry to a LocationInfo through readJson. If Oxford never turns up, it builds a separate JSONObject for it and throws "oxford data are broken" when that parse fails. All of this runs on locals named a, l and s. With well over a hundred lines of string literals between where a is declared and where the loop uses it, those names give the reader nothing to hold on to.

I'm renaming them to locationsJson, locationJson and serverJson. The Json suffix matches how the values are used: they are raw org.json objects, not the LocationInfo domain objects built from them. That distinction matters because info sits right beside them in the loop. The Oxford block outside the loop reuses l for its own object, and that becomes locationJson as well. It can't collide with the loop variable because the loop's scope has already closed, and it means the same thing there, so sharing the name is right. The id and info names already say what they are, so I'm leaving them alone.

This is a rename of local variables only. Control flow, string contents, null checks and the exception message all stay the same, and nothing outside the method can see these names. The risk is missing a reference. The compiler would catch a leftover a or l, but not one that silently binds to some other variable in scope, so I'll go through the whole method by hand once more. The existing tests for loading options with and without a locations array, and for the Oxford fallback, should pass unchanged. No new test is needed beyond checking they still pass.